When a source-notify listener registers or unregisters a listener from inside its own callback during an 8193 event, dispatch crashes with a ConcurrentModificationException. Listeners should be able to change the registration list from their callbacks without breaking the notification currently being delivered.

Today mSourceNotifyListener is a plain ArrayList. It is guarded by synchronizing on the list itself, and the 8193 case iterates it while holding that lock. Java monitors are reentrant, so a listener that calls register or unregister from its callback gets back into the synchronized block on the same thread. It then modifies the list in the middle of the loop, and the iterator throws ConcurrentModificationException. The lock does nothing to stop this. I could copy the list into a local snapshot before looping, but doing that at every dispatch site is repetitive and easy to forget. A CopyOnWriteArrayList gives every iteration its own snapshot, and the list is written rarely and read on each event, which suits it.

I keep the synchronized blocks. That means a listener that blocks still stalls registration and later notifications, as the comment says. I only update the comment to say a running loop keeps using the snapshot it started with. So a listener added during dispatch is not called for the current event, and one removed during dispatch is still called this time. A test should register a listener that unregisters itself, and another that adds a new listener, inside the 8193 callback. It should check that there is no exception, that all original listeners are notified once, and that the next event uses the updated list.